Tests that sign in or show a login banner sometimes display a reward toast left over from an earlier test. The credit toast keeps static state across tests in the same JVM, so results depend on test order. Each test should start with no toast or banner held from a previous one.

At present freshCreditTasks resets the static state of CreditTaskHelper through reflection. It gives pendingTasks a new ConcurrentLinkedQueue, gives runningGate a new LinkedBlockingQueue of capacity 1, sets taskStore to null, and clears MyCreditActivity.mNeedRefreshCredit. It leaves CreditToast alone. CreditToast probably holds the last toast in currentToast and a reference to a banner in bannerHolder as statics, so a later test that brings up a login banner can show the earlier test's reward toast again.

I am adding the same kind of reflective reset for those two CreditToast fields and setting both to null. That fits the existing loop and avoids adding a test-only reset method to production code. Setting them to null only works if CreditToast already copes with null in those fields, which is probably its initial state, and I still need to check that. The field names must match exactly or getDeclaredField throws. A test should run a reward toast in one test, then show a login banner in a fresh test and assert that no earlier toast appears.